Every screen that builds an `AttachFilesConfig` currently uses its own guesses at the parameter names (`title`, `maxSize`, `backgroundRes`, and others). Since the config's parameters have been renamed, this act create/edit screen no longer compiles. It should pass the same photo settings using the config's current parameter names.

In `CreateEditActPresenter`, the attach-photos fragment is built with `AttachFilesConfig(title, maxSize, maxFileSize, sizeUnit, allowedAttachType, backgroundRes)`. The config now uses `buttonTextRes`, `maxFilesCount`, `maxFilesSize`, `maxFilesSizeUnits`, `allowedTypes` and `bgColor`, so these named arguments no longer resolve. The discrepancy, idea, feedback and vaccination screens are moving to the same names, which tells me the unified set is the one to use.

Here I only rename the arguments and keep the values as they are: `R.string.attach_photo`, `MAX_ATTACHED_FILES_COUNT`, `MAX_ATTACHED_FILES_SIZE`, `SizeUnits.MB`, image-only types and `R.color.bgLightColor`. I also leave the positional call to `getFragment` unchanged. I could use positional arguments instead, but named ones are safer against the parameter order shifting again. Nothing here needs a runtime test. A successful build and a quick check that the act screen still shows the photo picker with the same limits is enough.